BaseActivity still talks to the status-bar helper and the activity lifecycle through opaque short names such as h5.j_2, h5.c_2, h5.a_2 and androidx.lifecycle.s_2. It pokes fields like k.d, k.m, k.n and q directly, and reads the lifecycle from a bare field c. Nobody can tell what the immersive setup or the banner's lifecycle hookup actually does, and it breaks whenever those names shift. The activity should use the library's public, named API for immersion bar setup, title bar offset and the lifecycle registry. Visible behaviour must not change: transparent status bar, auto dark mode, the navigation bar colour, a title bar pushed below the status bar, and a banner that follows the activity lifecycle.

Right now onCreate builds the immersion bar with h5.j_2.l(this). It then writes into its config object field by field: an alpha of 0.0f, a boolean flag set to true with an int copied across, another flag q set to true, and the navigation bar colour from R.color.navigationBarColor. After that it calls f() and then d(). The title bar is offset with h5.j_2.j(this, new h5.a_2(this).a, viewArr), which reads as the status bar height. The banner setup takes an s_2 from the field c and calls a(bannerViewPager). That pretty clearly means registering an observer on the activity's LifecycleRegistry.

The fix is to go through the ImmersionBar builder. with(this) replaces l. statusBarAlpha(0.0f) replaces the raw alpha write, and autoStatusBarDarkModeEnable(true) replaces the m/n pair. navigationBarColorInt takes the resolved colour, and init() applies everything. getColor can take the activity directly now. The trailing d() call goes away, because init() should be the single apply step. I want to confirm the old f()/d() pair is fully covered by init(). I'm also dropping the separate write to immersionBar.q. My best guess is that it belongs with the dark-mode setting, but that needs checking. For the title bar I'll call ImmersionBar.setTitleBar with getStatusBarHeight(this). That beats building a helper object just to read one field from it.

For the lifecycle, getLifecycle() is the public route. FragmentActivity's lifecycle is a LifecycleRegistry, so the cast holds, though the banner's setLifecycleRegistry also takes a plain getLifecycle() result. addObserver replaces a. The same renaming has to happen wherever s_2 shows up. ActivityHabitDetail builds its banner the same way, and DispatchHolder constructs a registry directly. Imports change to androidx.lifecycle.LifecycleRegistry.

Behaviour should stay the same. The title bar is still only offset when this.titleBar is non-null, and this.immersionBar is still stored. To test it, I'd open a BaseActivity subclass and check the status bar is transparent with an automatic dark icon mode. The navigation bar should use navigationBarColor, and the title bar's top offset should equal the status bar height. The banner should stop auto-scrolling when the activity pauses and start again when it resumes.